The privacy policy screen copies the About Us screen almost line for line. It has the same status bar colour, fonts, back button and exit transition, and differs only in the page it shows. Every fix must be made twice. The privacy policy screen should reuse the About Us behaviour and keep its own page.

ActivityAboutUs.onCreate calls setContentView with R.layout.layout_about_us directly. For SDK_INT of 21 or higher it colours the status bar, and it wires imgBack to onBackPressed. ActivityPrivacyPolicy repeats all of this against layout_privacy_policy. It also sets Lato fonts on txtHeading and txtContent, and overrides onBackPressed with a finish and a right-side transition. The only real difference is the layout resource. The cleanest approach is for ActivityAboutUs to ask an overridable protected method for its layout, with layout_about_us as the default. ActivityPrivacyPolicy then extends ActivityAboutUs and returns only its own layout. A constructor argument or an intent extra would be clumsier, because Android creates activities itself.

Before I drop the privacy policy's own setup, I need to check that ActivityAboutUs sets the same fonts and that its onBackPressed uses the same transition. Otherwise the privacy page quietly changes. I also need to confirm that layout_privacy_policy still defines txtHeading, txtContent and imgBack, since the shared onCreate looks them up by id. The manifest entry should stay as it is. A test should open both screens, check that each shows its own layout, and check that back plays the right-side transition.